The "checking" purchase list in the cart screen has several problems. Confirming a delete can remove the wrong row if the list changed between the tap and the server's reply. Loading more pages resets the list's adapter, so the scroll position jumps. When the list request does not succeed, the refresh or load-more spinner never stops, and a failed load-more still advances the page counter. Deletes should remove the right item, paging should stay smooth, and failures should leave the list usable.

Today the delete confirmation captures `position` and, once the server confirms, calls `myCartAdapter.remove(position)`. The request is asynchronous. If a refresh or a load-more repopulates the adapter in the meantime, that index may point at a different purchase, or be out of range. So I capture the item's id as a string before firing `deletePurchasing`. On success I scan the adapter for the matching id, remove that index, and stop. If the item is gone, nothing is removed. Comparing via `+ ""` avoids assuming the exact type `getId` returns.

In the list callback, `smrvEvaluate.setAdapter(myCartAdapter)` runs on every successful response, including load-more. Resetting the adapter rebinds the whole list and probably scrolls it back to the top. I only need to set it on a fresh load, which is `type == 1`. For load-more, `addAll` on the existing adapter should be enough, though I still need to check that `addAll` notifies the view.

When the response is not successful, nothing happens now. `svEvaluate` keeps its refresh or load spinner going, and for `type == 2` the page counter has already moved forward, so the next attempt skips a page. In that case I decrement `pageNum` for type 2 and call `onFinishFreshAndLoad` behind the same null check that guards against an unbound view. A network error path may also need this and should be checked.

Tests should cover three things. A delete whose reply arrives after a reload removes the item with the matching id. Load-more keeps the adapter instance. A failed load-more retries the same page and stops the spinner.